The video monitor talk/comment screen has three problems. First, the monitor id is lost when the fragment is recreated, for example after a configuration change or process restore, so the comments fail to load. Second, when a refresh returns no comments, the old comments stay on screen instead of being cleared. Third, when a load-more comes back empty, a page is skipped the next time more is loaded. The list should always show what the server returns and should page through results without gaps.

Right now `newInstance` sets `id_2` directly on the fragment and passes an empty arguments Bundle. A plain field does not survive recreation, so a restored fragment has a null `id_2` and `refreshData` asks for the wrong thing. I'll store the id in the arguments under "id" and read it back in `initData` before `refreshData` runs. When reading it, I'll fall back to the current `id_2` in case the arguments are missing the key. I'd rather use the Bundle than add saved-instance-state handling, because the arguments are already set up and the framework restores them.

In the refresh callback, an empty first page calls `finishRefresh` and returns early. The adapter still holds the previous data, so stale comments stay visible. I'll call `mAdapter.setNewData(content)` with the empty list before finishing, which clears the list. `currentPageIndex` is still reset to 0 at that point, as it is now.

In load-more, `currentPageIndex++` runs before the emptiness check. An empty reply therefore still advances the index, and the next request skips a page: from index 2, an empty reply moves it to 3, and the next request asks for page 4. I'll move the increment into the non-empty branch so an empty reply asks for the same page again next time.

Tests should cover three things. A recreated fragment should keep its id. An empty refresh should leave the adapter empty. An empty load-more followed by another load-more should request the same page index, and a non-empty page should advance it by exactly one. I should also check whether other callers depend on `id_2` being set before `initData`.